The full data update fetches incentives, goals, orders and other groups, but it never fetches the rewards points data: the movements and balance behind the rewards points screen. After an update that screen can be empty or out of date. The full update should refresh it with the other groups.

In the full update flow, after downloadCoreData and the isRunning check, the view model calls downloadIncentivos(true), then downloadGoalsAndAdvances, downloadPedidos360 and downloadGarneTorTarget. Each group goes through runStep with an UpdateGroupsEnum value and a downloader, and the result is kept in a property such as incentivos. Rewards has no such step, so nothing in this sequence fetches the points movements or balance.

I'll follow the same pattern: a suspend function that runs a REWARDS step using rewardsDownloader.download(this) and stores the result in a rewards property. I'll call it right after the incentives step, since the two are related. The method takes no force flag because the downloader doesn't need one. Other pieces still have to exist: the REWARDS enum entry, the injected rewardsDownloader, and the rewards property. The step list or progress UI probably needs the new group as well. A test should check that the full update runs the rewards step after incentives and stores its result, and that an early return when isRunning is false skips it.